The registration form's write-back callbacks no longer compile. They read the view model's newsletter and phone live data as public fields, but RegistrationViewModel now exposes that state only through getters. The newsletter checkbox and phone input should again push user edits into the view model.

RegistrationCheckCallback has two branches. Index 0 reads the checkbox state and writes it to viewModel.newsletterLiveData. Index 1 reads the text from binding.passwordInput and writes it to viewModel.phoneTextLiveData. Both reach straight into fields that RegistrationViewModel no longer exposes. The view model probably now keeps its state behind Kotlin-style properties, so the callers have to go through getNewsletterLiveData() and getPhoneTextLiveData(). I could make the fields public again, but that would undo the view model's encapsulation, and the sibling RegistrationTextCallback is moving to getNameTextLiveData() and getLastNameTextLiveData() the same way. Staying consistent with it is the right call.

Everything else in the callback stays as it is. That includes the null checks on the view model and on the returned live data, which silently drop the value without retrying. A test should pin down that toggling the checkbox sets the newsletter live data, and that typing into the phone field (bound to passwordInput) updates the phone live data. It should also confirm that a null view model does not crash.